ProtoPlayerScore fills an absent hole list with the unclearly named singleton ue.t_2.u instead of the standard Kotlin empty list. The codebase should use kotlin.collections.EmptyList throughout. Then defaults compare consistently with serializers and other models that check against the empty list, and the code is readable.

Right now ProtoPlayerScore sets hole to ue.t_2.u in two places. One is the convenience constructor that takes protoContact, courseHandicapOverride and a mask. That constructor always passes ue.t_2.u for hole and null for teeId. The other is the mask constructor whenever bit 2 is clear. ue.t_2.u seems to act as a shared empty list, but its name says nothing. The same singleton is used across Course, Hole, MergedScore and many serializers. Those serializers skip a list field when Ie.k_2.b reports it equal to that reference. I'm switching every one of these to kotlin.collections.EmptyList.INSTANCE together. If the models and serializers used different empty sentinels, the serializers might start writing empty lists they used to leave out.

I keep everything else in this class as it is. Contact still follows bit 1 and courseHandicapOverride still follows bit 8. The stale comments that still name ue.t_2.u probably need rewording too. A test should build ProtoPlayerScore without bit 2 and assert that hole is EmptyList.INSTANCE. It should also check that a serializer like ProtoCourseTeeSetSerializer still leaves out a defaulted hole list.